The policy details screen asks for the vehicle type, usage, birth date and start date, but it never asks for the vehicle's shape. The car check apparently needs a shape before it will pass the details, so users have no way to supply one. The screen should offer a vehicle shape field next to the vehicle type. Whatever the user types there should be carried into the car details used for the quotes.

FenvoRaDetailsScreen builds its inputs from two maps keyed by PolicyDetailsField. One map holds the label for each field and the other holds the current value from state. Each entry is typed into through PolicyDetailsChanged. Today the enum, PolicyDetailsState and the view model's change handler only know VEHICLE_TYPE, USAGE, BIRTH_DATE and START_DATE, so no shape is ever collected. When the view model copies the details for the request, it replaces type and usage but leaves shape as whatever the incoming details held.

The plan follows that existing pattern. I add VEHICLE_SHAPE to the enum and a vehicleShape string to the state, with a branch that copies the typed text and clears the error the way the other fields do. The screen gets a label entry, which needs a new fenvora_details_vehicle_shape string resource, and a value entry. Both sit after vehicle type so the field shows up in that position.

In the view model, a blank shape should not overwrite the details' existing shape. So only non-blank text becomes a VehicleShape built from that text, and otherwise details.shape stays. I leave the validation order alone, so shape is not added as a checked field.

A test should confirm three things: typing a shape updates state.vehicleShape, a non-blank shape reaches the request model, and a blank shape keeps the original shape.